This class carries a number of casts that do nothing: values cast to the type they already have, and an int cast on a division that is already integer. They add noise, draw IDE warnings and make the row-span, signature and form-lookup logic harder to read. Similar leftovers are being cleared across the codebase at the same time. The goal is to strip these redundant casts so the code reads plainly, with exactly the same behaviour as now.

In the row-span logic, the code computes tempTop / tempForm.getHeight(), wraps the result in (int) and assigns it to rowspan, with or without a + 1. The float f is compared against that same quotient to tell whether there is a remainder. That comparison only works if the quotient is integer division, which means tempTop and getHeight() are probably both int, so the (int) cast does nothing. Elsewhere, signContent is cast to WordForm just to read nodeId, the value from ToolBox.getInstance().getMedias().get(tempFileId) is cast to FileObject, and topForm is built through two (BaseForm) casts on getSubForms() results. If those collections are typed generically, every one of these casts is a no-op.

I am removing the casts and leaving every expression otherwise untouched. That is better than deeper rewrites like merging the two rowspan branches, because the only aim is readability without any change in behaviour. The compiler is the main check. If getHeight() actually returned a float, assigning the quotient to an int would no longer compile, so a wrong assumption there shows up at build time. The signContent case needs more care. Field access resolves on the static type, so if signContent is declared as some supertype that has its own nodeId, and WordForm hides that field, dropping the cast would quietly read a different field. I still need to look at signContent's declared type and make sure nodeId is not shadowed.

The other files get the same treatment: typed caches such as getContactsCache, getPersonsCache and getDraftCache, the OkHttpUtils builders no longer cast to PostFormBuilder, and Method list getters. Tests should confirm nothing moved. Rowspan should stay the same for heights that divide tempTop exactly and for heights that leave a remainder. The signature match should still pick the WordForm with the same nodeId, processId, userId and signType 1. The media file should still be deleted by its path.